The feed list misbehaves around refreshes and searches. While a refresh is downloading, the list on screen and the data behind it can disagree. A tap or a search in that window can find no items, or items that are not the ones visible. Opening an item from a search result also cuts the stored feed down to those results, so later taps and searches no longer see the full list. I want taps and searches to always act on what is shown, and the full feed to survive a search. A missing header id should also not read as 0.

Today `DownloadTask.doInBackground` writes straight into the fragment. It clears the `items` field first and then assigns `feed` from `JSONManager.getFeed`, all on the background thread. Until `onPostExecute` calls `setData`, the adapter still shows the old list, but `items` is already null and `feed` may already be the new object. A tap or a search in between therefore reads data that does not match the screen. The cause is shared mutable state changed too early, on the wrong thread.

My fix gives the task its own `feed` field and a local `items`. `onPostExecute` then copies both into the fragment, before it calls `onItemClick` (the slider case) or `setData`. The fields change on the main thread, at the same moment the display does. The slider path still opens item 0 with the fresh data, because the assignment comes first. A failed fetch still ends in null items, which `setData` turns into an empty list, as before.

The second problem is in both item-click paths. They call `feed.put("items", items)` and then `app.setFeed(feed)`. When `items` is a search result, that overwrites the fragment's own feed, and the full item list is lost for every later search. Putting the items back afterwards would be fragile. Instead I hand the viewer a new `JSONObject` that copies only "infos" and then puts `items`. The "index" extra still lines up with what was tapped, and the fragment's `feed` stays untouched. The copy carries only those two keys, so I still need to check that the viewer reads nothing else from the feed. A sibling activity has the same early-assignment pattern with `feed` in its own `DownloadTask`, and it gets the same fix.

Separately, `getInt("headerid")` returns 0 when the argument is absent. I default it to -1 so that "no header" stays distinct from a real value. I still need to check how `headerId` is used, to make sure -1 is handled there.

Tests should pin down three things. A tap during a pending refresh opens the item that is shown. Opening an item from a search and then clearing the search still shows the full list. A slider tab still opens its first video inside the tab.